Several files import `com.miberen.mapapp.CM` under the alias `ProviderNameFormatter` and call `getLocalizedString` through that alias. The alias is misleading. In the routing utilities it localizes route type labels such as "foot", "hike", "bicycle", "mtb" and "car", which are not provider names, and the same class shows up under different names in different files. Please refer to it by its real name everywhere so readers are not misled about what it does.

Right now RouteUtils builds its `routeTypes` list by calling `ProviderNameFormatter.getLocalizedString(...)` for each label, and `ProviderNameFormatter` is only an import alias for `CM`. The same alias appears in the WMS suggestions dialog, the location provider diagnostics activity and TrackingFieldsManager. There it localizes provider names, but also a region string and the literal "gps". The alias describes one use and misdescribes the others. The behavior is fine. The problem is readability and consistency. I'll use `CM` directly rather than invent a better alias. A new alias would still be a second name for one class, and the real name is what someone searching the codebase will type.

In this file I change the import to a plain `import com.miberen.mapapp.CM` and rename each of the five call sites. Each call keeps the same arguments and the same `iconId` and `profile` values, so the route types come out identical. In the diagnostics activity and TrackingFieldsManager I'll drop the aliased import outright, since `CM` is probably already reachable there through an existing import or the same package. That needs a quick look, or a compile will tell me. Other files that still use the alias need a project-wide search. No behavior changes, so a successful build is the real check. An existing test of the route type labels would only need to keep passing.